When the game submits its channel data (role, zone and so on), the zone it gives is not carried into the statistics the SDK reports. The channel's play-time count also needs to start from that submission. The logout test only checks the session length, so nothing verifies either behaviour. The zone should travel with the logout statistic, and the channel's clock should count from submitChannelData, so that per-server session data can be trusted.

Today LogoutTest logs in, submits channel data, waits, logs out and scans StandInServer.statisticEvents() for eventId "13". It keeps only the "num" string and asserts it is "3". It also reads the channel's eventId 13 "num" and requires it to be at least 1. No zone is set before submitChannelData, and the test never checks what accompanies the statistic, so a missing zone would go unnoticed. Job 16 asks that the submitted zone go with the statistics and that submission start the channel's play-time count. The SDK side probably has to take ChannelData.zoneId at submit time, keep it, and send it as serverId on later statistic events. It should also start the channel's timer there rather than at login. Those parts still need a look.

In the test I set ChannelData.zoneId to "z7" before submitting. I keep the whole matching JSONObject instead of only its num, so I can assert both num "3" and serverId "z7" on the same event. The channel assertion (a count of at least 1 after the one-second sleep) stays as it is, and it now depends on the clock starting at submit. I also widen the class doc to name job 16.